On the agency (company) verification form, moving past the first step copies the teacher's saved details into the contact form. If the saved user name is still a default one starting with "用户_", the copy stops early. Fields that come after the user name are not filled, and the document upload preview can show a stale image instead of the saved document. Separately, if the submit request fails, the loading indicator never goes away. The wanted behaviour has three parts. A default user name alone is skipped and everything else is still filled. The document preview matches the saved document. Loading always clears after submit.

Right now, when step 0 passes and teacherInfo has an id, the watcher first builds documentUrlArr from formDataSecond["documentUrl"]. Only after that does it loop over formDataSecond's keys, copying non-null teacherInfo values into the form. Inside the loop, when the key is userName and teacherInfo's userName matches ^用户_, it does return@w. That leaves the whole watcher callback. So every field visited after userName keeps its current form value. The preview, built before any copying, shows whatever documentUrl the form held before. On a first pass that is probably empty or old.

The cleanest fix is to turn that early return into continue. The rule is really "don't copy a default user name", not "stop copying". I also move the documentUrlArr assignment below the loop so it reads the value that was just copied. I considered setting the preview from teacherInfo's documentUrl directly. Reading the form after the copy keeps a single source of truth and still respects the "only non-null overwrites" rule. When teacherInfo's documentUrl is null, the form keeps its existing value and the preview reflects that. When the form value is the empty string, documentUrlArr is left untouched, as it is today. The id guard at the top stays an early return, because that case really should skip everything. I also replace the two stale comments that described the early-return and lag behaviour with two short notes: one saying the default user name is skipped and the other fields are still copied, and one saying the preview reads the copied documentUrl.

In submit, uni_hideLoading only runs if authTeacherApi resolves. A rejection leaves the loading overlay up forever. I'll wrap the await in try/finally so loading is hidden either way. I'm not adding a catch, so the error still propagates and emit("submit") still fires only on success, as the existing comment says. How callers surface the error is a separate question I haven't checked here.

Tests should pin down four things. First, with a "用户_…" userName, every other non-null teacherInfo field lands in formDataSecond and userName keeps its form value. Second, documentUrlArr holds the copied documentUrl right after the first pass. Third, a failed authTeacherApi still hides loading and does not emit submit. Fourth, a successful call hides loading and then emits.